Every screen that calls the API repeats the same verbose listener boilerplate. Each one builds an anonymous request listener, and screens with pull-to-refresh stop the spinner by hand in both the error and the completion paths. Sending an SMS code is written separately in each place, and the copies behave differently. On the phone login screen, requesting a code only shows a toast. The balance payment screen starts a countdown on its button. We want one consistent way to send a code, including the button's countdown, and much shorter request code, so screens stay easy to read and don't drift apart.

Today `NewLoginActivity` has two package-level statics. `keepSession(Activity)` returns an anonymous `BaseRequestListener<LoginResult>` that stores `result.token` and `result.user` through `SessionUtil` and then finishes the activity. `sendSms(Context, String)` calls `IUserService.sendSmsCode` and only toasts "验证码已发送". `PayBalanceActivity.getCaptcha` does the same request but calls `mCaptchaBtn.startCountDown()` on success. That is the divergence. The login screen's get-code text never counts down, so nothing in this code stops repeated taps. Every other call site wraps its callback in a `BaseRequestListener` subclass. `UserCenterFragment.showUser` and `NewProductDetailActivity.loadProduct` override `onError` (and `onComplete`) only to call `setRefreshing(false)`.

My plan is to give `APIManager` a functional `SuccessListener<T>` and a `startRequest` overload that takes one. A second overload also takes the refresh layout and clears its spinner however the request ends. The callers then become lambdas or method references such as `this::showProduct`. I prefer this to keeping the anonymous classes and adding yet another base subclass for refreshing. It deletes the duplicated error and complete overrides at the root instead of moving them. The point to check is that the new overloads keep whatever error reporting `BaseRequestListener` did with its context. Otherwise failures would quietly stop showing. SMS sending moves into a static `CaptchaBtn.sendSms(view, phone)`, so login and payment share one request-plus-countdown path. Login passes `mTvGetMsg`, which is declared as a `TextView`, so the helper probably has to accept a plain `TextView`. I still need to confirm that. The small visibility helper that `NewProductDetailActivity` keeps privately belongs in `BaseActivity`, so `setByMsg` can call `show(mTvGetMsg, byMsg)`.

Other things have to change with it. `keepSession` now returns `APIManager.SuccessListener<LoginResult>`, so any other caller, probably the registration screen, must pass it to the new overload. Anything else that called `NewLoginActivity.sendSms` has to switch to the shared helper. Once the rewrite is done, imports such as `Context`, `View`, `BaseRequestListener` and `ToastUtil` become unused here. The phone value is still trimmed before the SMS request on login. On the payment screen it is still sent untrimmed, as it is now.

Tests should pin down a few things. A successful login through `keepSession` stores the token and user and finishes the activity. Toggling `setByMsg` shows or hides the get-code view and swaps the hint and input type. On both screens, requesting a code starts the countdown only when the request succeeds. The refresh spinner stops on success and also on failure.